The sign-editing handler in EditSigns is cluttered with redundant casts to Object before its instanceof checks and in the cast to TileEntitySign. They make the code harder to read and look suspicious. The checks should read plainly, with behaviour exactly as it is now.

When a standing or wall sign is clicked, the handler returns early if the held item is an ItemSign. Otherwise it fetches the tile entity at the clicked position. If the player passes the func_70093_af check and that tile entity is a TileEntitySign, it calls func_145912_a with the player and then marks the sign editable again. Each type test first widens its operand to Object, and the TileEntitySign cast also goes through Object. instanceof already accepts any reference type, and TileEntitySign is presumably a subtype of TileEntity, so the detour adds nothing. I'm simply dropping it rather than restructuring the checks.

Null handling stays the same, because instanceof is still false for a missing tile entity. The ItemSign test behaves the same whether or not func_77973_b returns null. A quick test should confirm three things: a held sign still returns without editing, a player passing the check still opens the editor on a real sign, and an empty position is still skipped.